Skipping to the next or previous station often keeps playing the old station's stream. Stations whose address is an .m3u playlist also don't play when reached with "next", because the playlist file itself is handed to the player. Both buttons should play the selected station's actual stream.

Right now `playprevious` and `playNext` store the new station in `this.station` and test that station's streaming URL for an ".m3u" suffix. The URI they build, though, comes from the static `url`, which still holds the previous station's address. So the player reopens the old stream. `playNext` has a second fault. For ".m3u" it wraps the raw `url` in `Uri.parse` instead of pulling the real stream out of the playlist, as `playprevious` does with `Parser.parse`.

I could read `station.getStreaming_url()` into a local in each method. I prefer setting the static `url` at the top of both methods, because other code probably reads `url` and should stay in sync; that still needs a look. Then `playNext` gets the same `Parser.parse` call. When the playlist can't be read or has no entry, `Parser.parse` falls back to the playlist URL itself. It also does network I/O, so I need to check which thread these methods run on. A test should check that after `playNext` or `playprevious` with a new station, `url` equals that station's address. For an .m3u station, the URI should be the first non-blank, non-'#' line of the playlist.